The media test base can log a user in and open single screens, but it gives no way to reach a practice the way a real user does. That means going from the home screen, through a task card and the once-only intro page, into the audio practice. Tests for the teacher's video job and for columns need that path. Today they stall or hang: endless animations keep the main looper busy, the media player has no source to play, and the phone-state permission is missing. The log-in wait also ends before the app has told its screens. The base should drive these flows reliably.

Right now `logIn()` feeds a log-in answer to `LoginManager`, waits until `SessionManager` reports a logged-in session, idles the looper and clears any started activities. That was enough for screens opened directly. The new tests start from the home screen, though, so that check is the wrong one. A session can look open before the app has broadcast its log-in to the screens, and a screen that reads the user in `onCreate` could then see stale state. The real marker of "log-in done" is the `LoginEvent` on the app's `EventBus`. I'll register a small public receiver with an `onEventMainThread(LoginEvent)` method, wait until it has been hit, and unregister it. The receiver has to be a public static class, probably because the bus finds handlers by reflection. Since no screen is open to jump to the main one, clearing started activities there doesn't seem needed any more. The log-in should also mark the agreement as read in `Preferences` under "IS_READ_PROTOCOL_KEY", so the home doesn't put up the protocol page first.

Setup needs three things. First, the home's shake and the recording view animate forever, so an idle main looper never drains. Pausing `ShadowChoreographer` makes frames run only when I move the clock, which keeps `idle()` finite. Second, `ShadowMediaPlayer` needs a media info provider, or preparing any source fails. A fixed five-second length with no decoding is enough for the practice and the column player. Third, `READ_PHONE_STATE` joins the granted permissions, because some path in these flows probably asks for it.

For the flow itself I'll add `openHome(cards)`. It opens `HomeMainActivity`, then waits until the first `RecyclerView` holds the expected number of cards and the advance-task list view exists. It also waits until `RewardRuleUtils.DEFAULT_FREE_PRACTICE_MIN_RECORD_DURTION` reads 30, which is my signal that the server's reward rules have arrived. After that it idles 100 ms so a frame lays the server's cards out in place of the starting one. I considered tapping the list's child views, but the layout may not have produced the card at a given position yet. So `tapCard` builds and binds a holder through the adapter itself and taps its item view, which is how the holder would show it.

`openPractice(cards, position)` taps the card and asserts that a `WebViewActivity` intro was started. It hands that activity back a RESULT_OK through `receiveResult`, idles, and starts the next activity as the practice. The practice window appears half a second after the screen, so I idle 600 ms before returning.

Recording and timers sample the clock, so one large `idleFor` would skip through their intermediate ticks. `advance(duration)` therefore steps in 100 ms slices. A duration that is not a multiple of 100 gets rounded up to the next slice, which is fine for these tests.

The video homework test should pin down the whole path: practice card three of three, the video job button being enabled, then camera, preview and upload. The column test should check that a paid term refuses to play until exchanged. Both depend on these helpers, and on the choreographer pause so that idling ends at all.